In SplashActivity, the click listener that tryAgain() attaches to the setup dialog's OK button is named as if it confirmed quitting ("confirma sair"). That name misleads anyone reading the code. The listener should carry a name that says it handles the setup dialog's click.

tryAgain() builds an AlertDialog with the setup title and message. It attaches a DialogInterface.OnClickListener to the positive "ok" button, but the listener is called dialogConfirmaSair. That suggests an exit confirmation, which it is not: it is the handler for the setup prompt. The mismatch is a readability problem, and it probably comes from copying an exit dialog elsewhere. Renaming the local variable to describe its real role is the whole fix. The name I'm choosing is setupDialogClick.

The variable is local to tryAgain(), so only two places need to change: the declaration and the setPositiveButton call. The body of onClick and the dialog setup stay the same, so behavior does not change. Other files outside this change may need their own look if they hold similarly misnamed listeners. No new test is needed beyond confirming the activity still compiles and that the OK button still runs the same handler.